On the goods detail screen, when I sign in from another screen and come back, taps such as adding to the cart still act as if I am signed out until the screen is reopened. Separately, if the goods detail request fails, the spinner keeps spinning and nothing tells the user. Both should behave sensibly.

ShopInfoActivity calls getToken() only in onCreate, and its comment admits that sign-in state is fixed at creation. So a user who signs in elsewhere and returns without the activity being recreated still has the old token in onClick. I could refresh the token in onResume, but calling getToken() at the top of onClick is the narrowest fix: every click reads the current state, whatever the lifecycle path. The onCreate call stays, and I'll update its comment. A test should sign in after the screen exists, tap tv_jiarugouwuche and expect one row in DBManager.

The failure path is silent twice over. GoodsDetailService's onFailed is empty, so the activity's BaseCallBackObject.onFailed never runs. That empty too, so pbar stays visible. I'll have the service pass ERROR_TYPE_NET with "请求失败，网络异常" to the callback, then in ShopInfoActivity hide pbar and toast the message. JieXiaoJieGuoActivity probably uses the same service method, so it needs the same handling. Tests should make Urls.goodsDetail fail, then check for the toast text and that pb_show is GONE.